Several Robolectric UI test classes each carry their own private copy of the same polling helper. It lets the app run in short settle steps until a condition holds, at most 10 s, because the backend answers on other threads. The copies are identical. A fix to the timeout or the step would have to be made in every test class, and new tests would keep pasting the helper in again. The wait-until-true behaviour should live in one shared place next to the other UI test helpers, and every test should use that one.

Today CouponsActivityTest and at least five other test classes define the same private static until(BooleanSupplier). It loops up to 50 times, checking the condition before each Ui.settle(200), and stops as soon as the condition is true. It does not fail on timeout, and many of the waits are followed by the test's own assertion. The duplication is what's wrong, not the behaviour.

The shared test utility Ui already offers settle, tap, texts, follow and open. I'll add a static until there with the same contract: a BooleanSupplier, the same 50 × 200 ms bound and the same silent return. That keeps every caller's meaning exactly as it is. I'm choosing to move the helper rather than have until assert on timeout. Throwing would change how these tests fail; right now the assertion after many waits gives the clearer message, for example Ui.texts().toString().

Then, in each test class, I'll replace the bare until calls with Ui.until and delete the private method, its javadoc and the now-unused java.util.function.BooleanSupplier import. In CouponsActivityTest the helper tab stays, since it is specific to that class. I should search the whole test tree for any other private until copies so none are left behind. Lambdas that read local state, such as the captured revenue binding or the login activity, still compile, because Ui.until takes the same functional type. No new test is needed beyond these suites still passing. A quick check that Ui.until returns early when the condition is already true would pin down that it checks before settling.